If I open the machine picker from a script's detail screen and back out without confirming, returning to the script goes wrong: the machine list and device count are probably wiped or crash. Abandoning the picker should leave the script's existing machine selection untouched.

Right now onActivityResult in ScriptDetailFragment only checks that the request code is SCRIPT_SELECT_MACHINE_ACTIVITY and that an event listener exists. It then overwrites mScript.machines with ScriptMachineSelectActivity.decodeArgSelectedMachineIds(data) and calls updateDeviceCount. When the user abandons the picker, no result Intent comes back, so data is null. What the decoder does with null still needs a look. It probably either throws or yields an empty selection, and either way the user's saved machines are lost.

I'll require data to be non-null before replacing the list, and note in the comment that abandoned changes return no data. I'm keying on data rather than resultCode because the picker may not set RESULT_OK consistently; checking both might be cleaner, so I'll verify what the picker sends. A test should confirm that a null Intent leaves mScript.machines and the device count unchanged, and that a real selection still replaces the list.